DeviceAddActivity calls the fragment manager and the support action bar through short, unclear method names. Nobody can tell from the code what they do. The calls should use readable, standard names, with behaviour unchanged, so the activity is easy to follow and maintain.

In bindPresenter the activity casts the result of getSupportFragmentManager().h0(R.id.contentFrame) to DeviceAddFragment. It creates and places a new fragment only when that result is null. The comment there says a recreated activity should not get a second one, so h0 is probably the lookup of whatever fragment is attached to contentFrame. That matches findFragmentById. Right after setSupportActionBar(toolbar), the activity calls getSupportActionBar().t(null). Since the layout has its own titleView, that call is probably clearing the toolbar's default title, which matches setTitle(null).

I'll use the plain framework names directly rather than wrapping them in a local helper, since the calls already sit where they are needed. Many other activities, such as PeriodActivity, DeviceModeActivity and ChangePasswordActivity, use the same lookup on contentFrame, so I'll rename those consistently too. A test should pin down two things. Recreating DeviceAddActivity must leave exactly one DeviceAddFragment in contentFrame. The action bar must show no title after setup.